Saving or setting a gallery photo as wallpaper crashes when the photo's last path segment has no dot. The extension lookup assumes a dot is always there. Names without an extension should save cleanly with no extension, not throw.

Right now, in this activity, the extension is taken from photoUri.getLastPathSegment() with substring(lastIndexOf(".")). This happens once up front and again in the forWallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Any extensionless asset therefore kills the save. I will guard both spots: if lastIndexOf(".") >= 0, take the substring as before; otherwise use an empty string. Names with a dot keep their current result, so "a.b.png" still gives ".png".

I could fall back to ".jpg", the way the code does for an empty name. But that would invent a type the file may not have, so an empty extension is more honest. In the wallpaper case the file is then named plain "wallpaper".

The same expression is copied across the other gallery activities, including the share paths built from getPhotoPath. All of them need the identical guard. The null check on the segment runs only after lastIndexOf is already called, so that ordering still needs a separate look.

Tests should pin down four cases: no dot gives "", "a.b.png" gives ".png", a leading-dot name like ".hidden" gives the whole name, and the wallpaper naming for each.